The splash screen registers a persistent Firebase value listener on the remote config node each time it starts a config load. That listener is never detached. It keeps firing after the activity is destroyed, and repeated loads stack up duplicate listeners, each of which rewrites the stored link preferences on every remote change. The listener should live only as long as the splash activity, and only one should be active at a time. Separately, two default URLs are missing a slash after the scheme. Those defaults should be valid URLs.

Right now the load path calls addValueEventListener on the "link"/"0" reference. As the existing comment says, that listener fires once with the current value and then again on every later change while it stays registered. Each change rewrites all of the keys. Nothing ever removes the listener. onDestroy only calls resetTimer to clear the pending tick. So the callback can outlive the activity and keep holding a reference to it. If the load runs again, for example on a retry, a second listener is added on top of the first. Then each remote change runs the rewrite twice.

I want to keep the live-update behaviour and just scope it, so I won't switch to addListenerForSingleValueEvent. Instead I'll keep the reference and the listener returned by addValueEventListener in fields. Before registering a new one, I'll remove the old one if both fields are set, then store the new pair. onDestroy will do the same null-checked removal after resetTimer. The null checks cover the case where getInstance or getReference throws inside the try before anything is stored, and the case where the activity is destroyed before any load ran.

The two defaults for link_train_new_search_igo and live_status_red_url have "https:/" with one slash. I'll correct them to "https://". putDefault probably only writes when the key is absent, so existing installs that already saved the bad value may keep it. That is worth a look. A test should confirm that starting the load twice leaves a single registered listener, that destroying the activity removes it, and that the two defaults are written with a double slash.